The null checks in the start page's next-button click listener, and in several launcher classes, go through an unclear helper, p_2, with one-letter methods: v for parameter checks, Z for a missing binding. Reading them means looking up what each letter does. These checks should use the standard Kotlin intrinsics names, so that anyone reading the code knows at once what each check is for.

Right now NextButtonClickListener calls p_2.v(activity, "this$0") at the top of case 0 and of the default case. Whenever activity.binding is null it calls p_2.Z("binding") and then throw null. The same pattern shows up in IconListLoader, ItemsCollector, RateButtonLambda and RateBottomSheet, where p_2.u is also used on expression values such as progressBar and emptyText. The name p_2 and its one-letter methods tell a reader nothing. From the call sites, v seems to be checkNotNullParameter, u checkNotNullExpressionValue, and Z throwUninitializedPropertyAccessException. Those are real methods of kotlin.jvm.internal.Intrinsics, so I'm pointing the calls straight at Intrinsics. Adding a local wrapper with readable names would be one more layer for no gain.

Control flow must stay exactly as it is. The explicit throw null after each uninitialized-property call stays, because the compiler still can't tell that the call never returns. The "binding" and "this$0" strings stay word for word, since they end up in exception messages. I swap the import in each file, and other files that import p_2 probably need the same edit; I still have to look for them. p_2 itself can only go once nothing references it. A test should check that clicking with a null binding still throws with the property name "binding", and that navigation still works when the binding is set.